The frame interface for coroutines that start undispatched names its callback `restoreThreadContext`, but `updateUndispatchedContext` calls it at the moment a thread-context element is being replaced. At that point the frame is only told the context and the replaced value so it can put them back later. Nothing is restored yet. The name misleads anyone implementing the interface. It should be renamed so it says what happens. There should also be a test that the nearest undispatched frame up the callers is found and is handed the replaced value.

Today `updateUndispatchedContext` returns null in one branch, which the test probably reaches when the context lacks `UndispatchedContextKey`. In the other branch it walks up the callers with `findUndispatchedFrame`, calls `restoreThreadContext(context, oldValue)` on the frame it finds, and returns that frame. The call happens while the new value is being installed. So the frame is recording the context and old value for a later restore, not restoring anything. The name is the only thing wrong; the behaviour fits its purpose.

I rename the method on `ThreadContextFrame` to `saveThreadContext`, keep the same parameters, and update the one call site in `updateUndispatchedContext`. I keep the interface and the call site rather than adding a separate save/restore pair. The frame already owns the later restore, so splitting the operation would add API without adding meaning. Any other implementers of `ThreadContextFrame` elsewhere in the project probably need the same rename, and that still needs a check.

The test should pin down three things. First, with two plain frames beneath an undispatched caller, the undispatched frame is the one returned, so the walk goes past more than one frame. Second, that frame receives exactly the context and the old value it was given, as a pair. Third, when the context has no `UndispatchedContextKey`, the function returns null even though an undispatched frame is reachable. For this I use a small frame class that just stores what it is handed, and a plain `Continuation` frame with a caller link.